The SST record serializer in RSSSTRecord is full of casts that do nothing: the record id, the string counts and the ContinueRecord id are cast to types they probably already have. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing the bytes the record writes.

When RSSSTRecord writes the SST header, it passes sid to LittleEndian.putShort with a (short) cast. It passes getNumStrings() and getNumUniqueStrings() to putInt with (int) casts. The continue-record writer does the same with ContinueRecord.sid. If sid and ContinueRecord.sid are already declared short and both count getters already return int, every one of these casts is a no-op. I still need to check those declarations before dropping anything. If a field or getter turns out to be wider, say a long or an int constant, removing its cast would either fail to compile or pick a different overload, so the check is what makes this safe.

This is purely a cleanup. The same casts probably appear in other record classes, so I'll apply the same sweep to those files rather than fix only this one. I'm not changing any types or adding helpers, because the aim is less noise, not a new API. A round-trip serialization test should confirm the output bytes are identical: the sid, the length, both counts, and the continue-record headers.